The passport list response model refers to its serialization annotation and its default-argument marker through short, unclear names (`a`, `g_2`) instead of the real library types. The model should use the standard Gson expose annotation and Kotlin's default-constructor marker, matching the other response models, so readers and tooling can see what is meant.

Right now `PassportsBook` marks `data` and `success` with `@a` from `h.g.b.x.a`. Its four-argument constructor takes an `l.c0.d.g_2` marker that the no-arg constructor passes as a cast null. The mask logic works as expected: bit 1 nulls `data`, and bit 2 sets `success` to `Boolean.FALSE`. So the no-arg constructor, with mask 3, gives null data and FALSE success, not null. None of this behavior is the problem. The problem is that those names say nothing about what they are. I'm pointing the imports at `com.google.gson.annotations.Expose` and `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask bodies alone.

The marker is part of a public constructor signature, so anything that calls it with a `g_2` argument must switch at the same time. That is why sibling models like `Visas`, `ValueOutput` and `PaymentHistoryResponse` move together. Any remaining callers still need a check. A test should pin two things. Gson configured to honor only exposed fields must still read and write `data` and `success`. The no-arg constructor must still yield null `data` and `Boolean.FALSE` for `success`.